On the signature upload screen, the cheque image never appears. Taking a photo or picking an image for the cheque either does nothing or puts the image in the signature slot, because the second dialog's results are not told apart from the first's. Saving has problems of its own. An error response leaves the progress bar spinning with no message, and a reply that arrives after the user has left the screen can touch a view that is gone. Picking some files from Downloads crashes the app instead of just failing. The image upload endpoint should also be reached over HTTPS. Each image should land in its own slot, and failures should end cleanly.

Right now onActivityResult only has branches for RC_TAKE_PHOTO and PICK_IMAGE_REQUEST, and both put the result into signImage. PICK_IMAGE_REQUEST is 2, and so is RC_TAKE_PHOTO1. A cheque photo therefore enters the gallery branch meant for the signature. PICK_IMAGE_REQUEST1 (3) has no branch at all, so a cheque picked from the gallery is silently dropped. The doc comment even says the two share the value 2. Sharing a request code is the root cause, and it cannot be fixed inside the handler, since the handler has nothing else to tell the two results apart.

I'll move PICK_IMAGE_REQUEST to 4. RC_TAKE_PHOTO is 1, RC_TAKE_PHOTO1 is 2 and PICK_IMAGE_REQUEST1 is 3, so all four codes become distinct. Then I'll add two branches. RC_TAKE_PHOTO1 sets chequeImage from fileUri, following the signature camera branch. PICK_IMAGE_REQUEST1 sets chequeImage from data.getData(). Both are guarded by RESULT_OK, like the existing ones. I could instead have checked which dialog was last open, but that adds state. Distinct codes are the plain Android way. The call sites that start these activities probably use the constants and not literals, which I still need to check. If any of them hardcodes 2 for the gallery, it has to change too. The doc comment gets rewritten to describe the new pairing.

In the save callback, bar is hidden only when response.body() is non-null. A response with no body, such as an HTTP error, leaves the spinner up and says nothing. I'll add an else branch that hides the bar and toasts "Save failed". Retrofit can also deliver onResponse after the fragment's view is destroyed. Then getContext() is null and Toast or bar could misbehave. So I'll return early when getContext() or getView() is null. This inverts nothing in the success path. The existing body handling still dereferences getResponse and getStatusCode without checks, and a comment notes that. I'm not touching that here. onFailure may need the same guard, which I still need to look at.

For downloads documents, Long.valueOf(id) throws NumberFormatException when the document id isn't purely numeric. Newer providers can return ids like "raw:..." or "msf:...". The method already returns null for paths it can't resolve, so catching the exception and returning null keeps its contract. Callers probably handle null already, though that deserves a look. Handling "raw:" prefixes specially would be nicer, but it goes beyond avoiding the crash.

The upload URL constant moves from http to https on the same host and path. The server must serve that address over TLS, which I'm assuming.

Tests should pin down a few things. All four request codes are distinct. A RESULT_OK result for RC_TAKE_PHOTO1 or PICK_IMAGE_REQUEST1 updates chequeImage and leaves signImage alone, and the reverse holds for the first pair. A bodyless response hides the bar and shows the failure toast. A callback arriving after the view is destroyed does nothing. A non-numeric downloads id yields null rather than an exception.